The view holders in our list adapters store their root view in fields with meaningless numbered names. In BroadbandResourceAdapter's ResourceViewHolder the field is `itemView3`, and in ExpandMainAdapter's ItemHolder it is `itemView2`. Every lazy child lookup goes through these names, so a reader cannot tell what the field is or why it differs from the inherited item view. We want both holders to use one clear, consistent name for the stored root view. Behaviour must not change: each getter should still find the same child by the same id, once, and reuse it.

Each holder keeps the view passed to its constructor in a private field, alongside calling `super(view)`. Its getters then fill cache fields lazily. Examples are `getCheckBox`, `getAddressText`, `getExpandText`, `getDetailTable`, `getAccessTypeText`, `getPortCountText` and `getResourceTypeText` in ResourceViewHolder, and `getCheckBox`, `getLabelView` and `getValueView` in ItemHolder. The first call runs `findViewById` on the stored view with a fixed id such as `R.id.b28` or `R.id.ay0`. Later calls return the cached reference. Nothing is wrong with that logic. The only problem is that the stored field is named `itemView3` in one class and `itemView2` in the other. The numeric suffix says nothing, and the two names don't match even though the fields do the same job.

I'll rename both fields to `rootView` and update every `findViewById` call that reads them. I'm not switching to the inherited `itemView` that ItemViewHolder probably exposes through RecyclerView.ViewHolder. That would be a bigger change: I would have to confirm the base class really exposes it and that it is the same object passed in. A plain rename keeps the holder self-contained and leaves the constructor assignment as it is. The constructor parameter names (`view` and `itemView`) stay as they are. In ItemHolder, the parameter `itemView` can shadow the inherited field, but the assignment to `this.rootView` is unambiguous.

Because the fields are private, nothing outside the two adapter classes can refer to them, so the rename stays inside each adapter. I still need to check that every reference in both holders is updated. Any use of the old name left in a getter I haven't touched would break the build. I also need to confirm no reflection or generated code touches these names by string. The ids, casts and the null-check caching all stay exactly the same.

No new test is strictly needed, since behaviour is meant to be identical. If there are adapter tests, they should confirm that each getter returns the child with the expected id and returns the same instance on repeated calls. A successful compile of both adapters is the main check.